The settings page lets a signed-in TV user change the parental PIN, badges, buffer and similar options, but it offers no way to choose a TV theme. HomeState already carries a tvTheme, and ThemeBackdrops already has themes and theme cards. The user cannot reach them, and the colour scheme of the chosen theme never reaches the home pages. The settings page should show the available themes, let the user pick one, and keep that choice. The chosen theme's colours should then apply to the content, VOD and account pages.

Today the settings screen switches on pager.intValue. Page 0 renders SettingsScreenKt.ContentList, pages 1 and 2 go to VodPages.page, and every other page shows the account settings behind an optional logout confirmation dialog. Each branch receives the same padded modifier. ThemeBackdrops.defaultScheme is never provided here, so anything below that reads it falls back to the local's default. Nothing in the account page writes state.tvTheme either. Both halves of a theme feature are missing: the choice and its effect.

For the effect, I look up ThemeBackdrops.themes by state.tvTheme with getOrNull and fall back to themes.first(). That way an index that is stale or out of range still yields a theme and does not throw. Each entry is typed loosely, so I cast it to a Pair. The second element is the scheme, and I provide it through CompositionLocalProvider around the whole when block. That covers all three kinds of page, not only the account page, and the rows and sheets that read the local get the colours with no new parameters. Wrapping each call site on its own would repeat the lookup and risk missing a page.

For the choice, the picker belongs on the account page, where the other preferences live. Other preferences are saved through ChannelSettingsAction(repository, n), so I expect that a theme change also goes through that path, with 15 as the theme action. I still need to confirm that the repository maps 15 to tvTheme before I rely on it. The picker is a LazyRow over itemsIndexed(ThemeBackdrops.themes). Each ThemeCard gets the pair's first element as a ThemeId and index == selected. Each card sits in a clickable Box that passes the index to the action. I chose a Box wrapper over threading a modifier into ThemeCard because I am not sure that card applies its modifier in a way that would take clicks.

Putting a row above AccountSettings means I need a container. I wrap both in a Column that carries the padded modifier, and I give AccountSettings a bare Modifier, so the padding is not applied twice. Extra imports are needed: Box, Arrangement, clickable, itemsIndexed, LazyRow and CompositionLocalProvider. The dialog logic stays where it is. Edge cases I care about: a tvTheme past the end of the list selects no card but still uses the first theme's colours. An empty themes list would make first() throw, but I assume the list always has entries.

On the test side, every test class repeats the same sign-in plus device_type preference setup, and three of them repeat the same tap helper. Adding another settings test is a good moment to move both into the host helpers, as signInOnTv on BackendRule and a ComposeTestRule.tap extension. The per-class PreferencesManager imports then go away.

The test should open settings, tap the card labelled "Nebulosa", reopen settings, and assert that server.home().state.value.tvTheme is 2, the third theme. That checks that the tap reaches the repository and the value survives a reopen, and it also confirms the index-to-action mapping. Visual colour application is harder to assert in Robolectric, so I leave it to the provider's simplicity.